The dialog and bottom-sheet screens style their text and wire their click handlers through several different helpers. Some use applyStyle with FontStyle, some TextStyleUtils, some TextViewStyler with TextStyle, and clicks go through setClickListener, click or ViewUtils.setOnSafeClickListener. This makes the screens inconsistent and harder to maintain. SuspendedBottomSheet should move to the project's single shared text-styling and debounced click extensions. Its header and description should look exactly as they do now, and the continue button should still open the forgot-password sheet and then dismiss.

Right now SuspendedBottomSheet styles its two text views in onStart. It calls applyStyle with named arguments: FontStyle.MEDIUM_STYLE at 18f size and 21f line height for the header, and FontStyle.REGULAR_STYLE at 14f and 20f for the description. Then it applies the rounded background. In initListener it attaches setClickListener to continueButton, which calls newOnForgotPasswordBottomSheet() before dismiss(). The problem is not a visible bug. This sheet is one of many that each use a different helper family, and the sibling sheets are being moved onto applyFontStyle with AppFont and setDebouncedClickListener.

I'll swap in applyFontStyle(AppFont.MEDIUM_STYLE, 18f, 21f, null) and applyFontStyle(AppFont.REGULAR_STYLE, 14f, 20f, null). That keeps the same sizes and line heights and passes null for the trailing tag argument, matching what the other sheets do. I'm keeping the styling in onStart and not moving it elsewhere, because the neighbours reapply on start too. I still need to check that AppFont's MEDIUM and REGULAR resolve to the same typefaces FontStyle did. I also need to check that the fourth parameter of applyFontStyle means the same thing the old defaulted argument did. The click handler becomes setDebouncedClickListener, and the order stays the same: the forgot-password sheet is shown first, while this one is still attached, then dismiss.

The old utils imports go away, and the new ones are added. A test should check that the header and description keep their size and line height after onStart. It should also check that a single tap on continue opens the forgot-password sheet and dismisses this one, and probably that a rapid double tap does not open two sheets.